The ball-matching and explosion logic for the bubble-shooter board does not build against the standard libGDX API. Logging, array lookups and removals, and sprite width and height reads all go through short one- or two-letter method names that the library does not have. Neighbouring game classes have the same problem. I want this class to build and behave exactly as it does now against stock libGDX, with readable calls and the same logic, so the game runs and the matching and detached-cluster behaviour can be covered by headless tests.

Today this class decides whether a shot ball makes a match, marks balls to explode for colour groups, bombs and the X/Y crossfire beams, and finds clusters that lose contact with the ceiling. All of that works through calls with opaque names. Logging goes through `Gdx.app.b(...)`. The `Array` instances use `a(value, identity)` as a membership test, `b(value, identity)` both as an index lookup that returns -1 when the value is missing and, with a single int, as removal by index, and `c(value, identity)` as removal by value. Sprite size comes from `E()` and `L()`. It is unclear what these names are meant to be. The standard `Application`, `Array` and `Sprite` classes have none of them, so the file cannot compile against the library the project links.

The cause is only the naming. I can tell what each call has to be from how it is used. `b` returning -1 for a missing neighbour is `indexOf`. `a` guarding an increment is `contains`. `c` removing a ball id from a neighbour list is `removeValue`. `b(i)` on `boomingBalls` is `removeIndex`. `E()` is added to a y position and `L()` to an x position, so they are `getHeight()` and `getWidth()`. I keep every identity flag exactly as it is, true or false, because changing it would change the matching semantics. The counting in `hasEnoughSameColor`, including the `>= 3` threshold, stays the same.

I could hide the old names behind a small helper or subclass so the call sites stay as they are. That would keep unreadable code alive and fight the library instead of using it. The neighbouring controller and cannon classes are moving to the real names too: `Gdx.app.postRunnable`, `Timer.schedule`, `setPosition`, `getWidth`. Calling the real API directly keeps the project consistent.

One change is not a method rename. Both crossfire markers assign a new `LaserBeam` to the renderer's `laserBeam` field. That field probably goes by `overlay` on the renderer now, so both assignments have to follow it, and I should confirm the renderer's field type still accepts a `LaserBeam`. Some comments still describe the old calls. The one in `collectDetachedBalls` speaks of `b` returning -1, and the controller's comment mentions `N()` plus `E()`. They are harmless, but they need tidying so they do not mislead.

On edge cases, `hasEnoughSameColor` logs before it checks for a bomb or crossfire ball, so any test must have a live `Gdx.app`, or the call fails before it reaches the logic. `removeIndex(i)` runs while the update loop walks `boomingBalls`. Its effect on the remaining indices depends on the loop direction, which I want to check rather than assume. The neighbour-list removals run in the crossfire, bomb and colour-group markers before `collectDetachedBalls` reads those lists, and that ordering must not move.

A headless test should pin down the following. A bomb, X-crossfire or Y-crossfire ball makes `hasEnoughSameColor` return true at once. A ball with fewer than three same-coloured balls within two steps does not match, and one with three or more does. After a marker runs, the exploding ball's index no longer appears in its neighbours' lists. A cluster cut off from the ceiling is added to `boomingBalls` and `ballIds` exactly once and leaves `BallsProvider.collidables`. A crossfire shot leaves a `LaserBeam` on the renderer when a renderer exists, and nothing fails when `gameState` or its renderer is null.